An image button canvas that is given a negative size ends up sized by that negative value. Its width, height and grid hints become meaningless, so the button, for example the create button of the variables list, does not show at all. A negative size should mean "use the image's own height", so that these buttons appear at their natural size and can be clicked.

Right now setSize in SWTAsyncExecCanvas passes the raw size field as the target height. It goes into getJudiciousWidth, into Magnifier.getScaledValue for the height hint, and into getImageGridData when no GridData is set yet. With a negative size, every one of those derived values is wrong, and the canvas ends up with no visible area. I want a negative size to stand for the image's native height. So I compute an effective height once, from image.getBounds().height when size is below zero and from size otherwise, and use it everywhere the raw size was used. Resolving it once, locally, keeps the width proportional to the image and leaves the size field untouched.

A size of zero is still taken literally, and only negative values fall back. I update the Javadoc to state this. The variables test should open the panel, check that createCanvas has a positive width and height, and then send it a MouseUp with button 1. It should then wait for variableNameText to become editable, so the test covers both visibility and the click starting a new variable.